When the system takes the camera away during a video call, the app ignores it. The call then shows a dead camera instead of marking it paused for both sides. The camera should appear paused to the peer and should start running again when the app returns to the foreground.

Right now the CameraEventsHandler in WebRtcMedia logs onCameraError and counts onCameraOpening in cameraOpensForTests. onCameraDisconnected is an empty body, so when the system takes the camera, nothing reacts. The call still believes the camera is live, and the peer never sees a paused state. I want the disconnect to go through cameraLost, probably the same path that already handles losing the camera, so it pauses the local camera and signals the peer. The capturer calls back on its own thread, so I post to main rather than calling cameraLost directly, which keeps call state changes on the main looper. Freezes stay ignored because they are not a loss of the camera.

The test should pin down the full cycle. After triggerDisconnect, the user's camera is paused locally and Boris sees peerCameraPaused. After going to the background and resuming, the camera is on and unpaused again. It should also cover the other direction: Boris switches to his back camera, the system takes that one, and the user's side shows the peer camera paused.